The equals() methods on Payer and the related payment-method models compare fields through helpers with unclear names, such as Preconditions2.areEqual and, in PaymentMethodRef, zzde.read. Readers cannot tell from the call site what the comparison does, and different models use different helpers for the same null-aware check. I want every model's equals() to use one standard, clearly named null-safe equality helper, so the comparison logic is readable and consistent.

Right now Payer.equals() compares its eight fields one by one: id, href, name, role, baseType, schemaLocation, type and referredType. It returns false at the first mismatch. Each comparison goes through Preconditions2.areEqual, with both arguments cast to Object. PaymentMethodSummary and PaymentMethod do the same. PaymentMethodRef instead calls zzde.read for the same job. The names say nothing about what they do, and two different helpers handle one concern. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is the usual null-safe equality: true when both sides are null, otherwise a.equals(b). It is probably already on the classpath, because PaymentMethod imports kotlin.jvm.internal.DefaultConstructorMarker. I prefer it to renaming the existing helper, since it is a known API with documented semantics.

The field order and the early-return structure stay the same, so only the helper changes. I should confirm that Preconditions2.areEqual and zzde.read really behave as null-safe Object.equals. If either does anything else, swapping it could change results. After the switch, the other models not covered here still need a look, and unused references to the old helpers can go. A test should pin down three cases: two Payers with all fields null are equal, a null field against a non-null one is unequal, and a difference in any single field, such as referredType, makes equals() return false.